The same backup preference change listener is kept in several separate static holders. There is PreferenceListeners.listener, PreferenceListenerHolder.listener and a top-level backupPreferenceListener. Each of these lazily creates its own PreferenceChangeListener. Screens that mean to share one listener instance may therefore end up registering different ones. There should be a single shared listener that every call site creates once and reuses, so registration behaves the same everywhere.

The notification settings fragment checks PreferenceListeners.listener. If it is null, the fragment builds a PreferenceChangeListener on the application context when the context is a ContextWrapper, with 0 as the second argument. It then registers that listener on the preferences. HeaderState does the same thing through PreferenceListenerHolder, and ClickActionListener does it through backupPreferenceListener. The comments say the holder exists so repeated refreshes register one instance. Because there are three holders, though, up to three distinct listeners can be created and registered against the same preferences.

I'll make UiUtils.preferenceListener the single home, since UiUtils is already imported at two of these sites. Each caller keeps its null check, its application-context preference and its register call; only the reference changes. In this file that means replacing the PreferenceListeners import with UiUtils and dropping the duplicate UiUtils import further down. The old holder declarations probably still need removing, and any remaining references need a look. A test should show that after touching several screens only one listener instance exists and that re-registering it does not add a second entry.